The image details screen still depends on two classes with unclear names, `z1.x2_2` and `y1.f_2`. One supplies the clip shape for the full-size image container. The other unpacks the gesture centroid and pan values. Because of these references the screen is hard to read and breaks when those internal classes change. The screen should use the named Compose APIs and behave exactly as it does now: a rectangular clip and the same gesture handling.

The container modifier is built with `fillMaxSizeDefault`, then clipped with `x2_2.a()`, then given a black background. From that use, `x2_2.a()` is probably the rectangle shape, so I want the named `RectangleShapeKt.getRectangleShape()`. That keeps the clip rectangular without the unclear import. In the transform-gesture callback `f`, centroid and pan arrive as `Object` and are cast to `y1.f_2`, then `.t()` pulls the packed value out before it goes to `onGesture`. Those arguments are probably `androidx.compose.ui.geometry.Offset` instances, and `.t()` probably returns the packed value. The lines alone don't prove either, so I need to check both against the library before trusting the swap.

Calling the inline-class unboxing from Java is awkward. So I'll cast to `Offset` and go through a bridge helper, `NamesBridge.offsetValue`, rather than touching mangled accessors directly. `NamesBridgeKt` is already imported, but this helper needs the `NamesBridge` class import, and that helper has to exist with the right return type matching `onGesture`'s parameters. Zoom and rotation stay as `Number` casts. A test should pin that a pinch/pan still passes the same centroid and pan values to `onGesture`, and that the image container still clips to a rectangle with a black background.